The fragment that shows one tag's page in the TV store module still uses names from a news feed, though everything it handles is movies. Fields, parameters and locals are called newsTag, newsTagName, newsTop_newsListJsonModel, tempNews, tempNewsList and newsTop_news, and the top-image page fragment has the same problem. Readers keep having to translate "news" into "movie", and the names hint at a data model the code does not have. These names should describe movies, and the fragments must behave exactly as they do now.

The pager item fragment receives a tag id and a tag name through newInstance. It stores them in its arguments Bundle under ARG_MovieTagId_KEY and ARG_MovieTagName_KEY and reads them back in onCreate into fields named newsTag and newsTagName. The tag goes into the "tag" request parameter, and it is passed to TVStore_MovieDetailActivity under "ARGS_MOVIE_TAG_KEY". The list merge interleaves normalBottomList with advList into newsAndAdsList through temporaries named tempNewsList and tempAdvList. CumListAdapter binds a TVStore_Movie it calls tempNews, and the page-change listener keeps the selected movie in newsTop_news. Every one of these values is a TVStore_Movie or a movie tag, so the "news" names are leftovers that no longer describe the data.

I'm keeping this to a rename of fields, constructor-style parameters, locals and one private method, with no change in behaviour. In this fragment, newsTag becomes movieTag and newsTagName becomes movieTagName. newsTop_newsListJsonModel becomes movieListJsonModel, tempNewsList becomes tempMovieList and tempNews becomes tempMovie. The listener's newsTop_news becomes movie. In the top-image fragment, the field and the newInstance parameter become movie, and showNewsDetail becomes showMovieDetail.

I could go further and rename the Bundle keys, the view ids such as tv_news_title, and the classes TopImageNewsListViewPagerAdapter and TopImageNewsVPChangeListener. I'm deliberately not doing that now. ARG_newsTop_news and "ARGS_MOVIE_TAG_KEY" are keys that a reader elsewhere must match, and the comment next to the detail intent already warns about this. Changing a key string risks a silent mismatch with the detail activity or with a restored fragment. View ids are tied to layout resources, and class renames spread into other files. Leaving all of those alone keeps this change reviewable and easy to check. newsAndAdsList also stays as it is for now.

One naming trap matters. In the top-image fragment, showMovie already takes a parameter called movie. Once the field is also called movie, the plain assignment would just assign the parameter to itself, and the field would never update. That assignment has to become this.movie = movie. The rest of showMovie already uses the parameter's imgUrl, so it is fine. Inside TopImageNewsVPChangeListener, the new field movie is only read within onPageSelected. I should still check that no outer-class member called movie gets shadowed in a way that matters. The comment in onCreate that mentions the field by name also needs updating, so it doesn't point at a name that no longer exists.

The rename also has to reach every use site. That includes the request-building code, the detail intent, the adapter's getView and the interleaving loop, both in its while condition and in the else branch that pulls the next movie. Any remaining reference to newsTop_newsListJsonModel elsewhere in the fragment, probably in the response handler, has to follow it. Other classes that read these fields directly would break. They are package-private, so a project-wide search for the old names is worth doing before I call this done.

A test should pin down that behaviour is unchanged. After recreation, newInstance followed by onCreate should still give back the same tag id and name from the arguments, and the request should still send that tag. The detail intent should still carry the movie and the tag under the same keys. The interleaved list should keep the same order of movies and ads for a given input. Calling showMovie on the top-image fragment should actually update the stored movie, so that a later tap opens details for the new movie rather than the old one. That last check is the one that would catch a missed this. qualifier.